The debounced search box can crash with a null handler when its text changes while the field is not attached to a window, for example during setup or after detaching. Search should keep its 500 ms debounce and never crash, whatever the field's attachment state.

In `afterText` I cancel any `pendingSearch` through `searchView.searchET.handler?.removeCallbacks` and then post the new runnable with `searchView.searchET.handler.postDelayed(loop, 500)`. A View's `handler` is null until the view is attached. The cancel call guards against that with `?.`, but the post does not, so a text change on a detached field throws. I could add `?.` to the post as well, but then the search would be silently dropped. `View.postDelayed` and `View.removeCallbacks` handle both cases: before attachment they queue the runnable on the view and run it once the view attaches, and they remove it from that same queue. Switching both calls keeps cancel and post working on the same queue.

`BaseListFragment` uses the same debounce, so it needs the same fix. Its `run()` still calls `handler.removeCallbacks(this)`, which is probably fine because the runnable only fires while the view is attached, but it is worth a look. A test should set text on a detached field and check that nothing crashes. It should also type quickly on an attached field and check that `textChange` runs once, with the final text.